Several field and parameter names in the app carry typos: titlse_layout in AllActivity, loadingVIiew in InviteSkiActivity, mHodler in TopicAdapter, and paggeNum in ClubProductListActivity. They make the code harder to read and search. They should be renamed to correctly spelled names without changing behaviour.

AllActivity binds the view with id R.id.layout_titleee to a View field named titlse_layout, and AllActivity_ViewBinding assigns that field in its constructor and nulls it in unbind. The field is misspelled, so I am renaming it to titleLayout. Because the binding class refers to the field by name, both its assignments must follow the rename, or the build breaks. The description string passed to Utils.findRequiredView should say 'titleLayout' too, so any error message names the real field. I am leaving the resource id layout_titleee alone. Renaming it would also mean touching the layout XML, and the goal here is only the Java names.

The same cleanup covers loadingVIiew → loadingView, both in InviteSkiActivity and in its binding class. It also covers paggeNum → pageNum and mHodler → viewHolder, which are local to their own files. Behaviour does not change, so there is no new test to write. Compiling, then opening AllActivity and InviteSkiActivity without a binding crash, is enough to confirm the renames are consistent.